BottomDialog inflates its layout and looks up its cancel, album and camera buttons using raw integer resource IDs. These numbers can drift from the generated resources whenever resources change, which would break the dialog. The dialog should refer to its layout and views by their symbolic resource names.

Right now showDialog inflates layout 2131493166 with a null root. It then binds secondaryButton, primaryButton and cancelButton through findViewById with three more literal integers. Those values only stay correct as long as the generated R class keeps the same numbering. Any resource added elsewhere in the project can shift them, and the app would then crash at runtime or bind the wrong view. The fix is to import the app's R class and use R.layout.bottom_dialog, R.id.tv_add_open_album, R.id.tv_add_open_camera and R.id.tv_add_cancel. Each constant maps to the same resource its literal refers to today.

Nothing else in the method needs to change. The null root, the cancel flags and the window sizing all stay as they are. The same literal-ID cleanup is needed in other adapters, dialogs and fragments, so I'll apply it there too. A test should open the dialog and check that all three buttons are found and not null.